The recommended-rooms slide page no longer builds against the current room-driver, logging and slide-adapter APIs. The same is true of several message providers and the room driver itself. The page still needs to behave as before. It should log on pause, append newly loaded rooms to the slider, and on the exit-and-rejoin paths leave the room, clear its data and then either rejoin the current page or reload the list. Until it compiles, the voice-room module cannot ship.

In `onPause` the fragment logs through `SLogHolder.api.i(TAG, ...)`. `TAG` probably does not resolve here anymore, so I will pass the class name as a literal string. When a page of rooms loads, `bean?.slideVoList` is handed straight to `stateAdapter?.addSlides`, but `addSlides` probably expects an `ArrayList` now. I will wrap the list in a new `ArrayList`. That also gives the adapter its own copy, so if it mutates the list later, the response bean is left alone. An empty or null list still skips the call and leaves `noMore` true.

In both `RoomExitManager.exitRoom` callbacks the code calls `getAlleTorDriver()?.leaveRoom(false)`. The driver's `leaveRoom` probably takes no argument anymore, so I will call it plainly. Before settling on that, I need to check what the parameterless version does by default. The old `false` must not turn into something like finishing the host activity. The neighbouring fragment moves `clearRoomUi` to a `finishActivity = false` argument, so this is a real risk. The order after the callback stays as it is: `leaveRoom`, then `clearData`, then either `onJoinRoom(2)` or `updateViewPagerSlideState(true)` followed by the reload.

The other files need the same kind of renames: `extMap`, `isMicClosed`, `getCurrentUserId`, `ToastUtils.showText`, and `Any` maps for the request params. Any test should first confirm that the module compiles. It should then check that appended slides show up after existing ones, and that both exit paths still rejoin or reload without closing the screen.